The blog list screen uses the bare number 221 as its ticket ID in two places: where the request is built and where the reply is dispatched. The two must stay equal, or loaded blog entries are silently dropped. The ID should come from one shared named definition so a future edit cannot make the two places drift apart.

Right now the blog list request builds its Ticket with a TicketProcessorData and a TicketListenerData that both carry the literal 221. The result is handled in onTicketReturn by a switch on ticket.getListenerData().getID() with case 221. A comment even warns that 221 must match that case, or the result is never merged. That is a coupling between two distant literals that the compiler cannot enforce. I'll use FantasyUiConsts.TICKET_ID_BLOG_LIST in all three places. I still need to check that it is a compile-time int constant, so that it is legal as a case label, and that its value is 221 so behaviour stays unchanged.

The ticket name string "TICKET_ID_BLOG_LIST" already hints at that naming, so reusing the shared constants class fits better than adding a private field here. The comment that mentions 221 becomes stale and is worth rewording. A test should pin that a blog list request's listener ID reaches the TICKET_ID_BLOG_LIST branch, so the pull-down-refresh-done callback fires.